The font wrapper class and its usage-logging helpers are hard to read and risky to touch. Parameters are named `a`, `s`, `s2`, `n`, `n2` and so on, and the anchor logic compares against bare numbers like 0x2 and 0x10, not the Graphics constants. A reader cannot tell which int is x, y, width or anchor, or which string is a result, type or count, without tracing every caller. I want the same class with descriptive names and symbolic constants, so future edits to text drawing or event logging don't swap arguments by mistake. Behaviour must stay exactly the same.

Right now `StyledFont` wraps a MIDP `Font` and offers two drawing paths. `drawText` takes a Graphics, a string and three ints. `drawTruncatedText` takes four ints. Both check whether bit 0x2 is set in the last int. If it is, they clear that bit, OR in 0x10, and move the y coordinate up by half the font height. Then they swap the Graphics font, draw, and restore the caller's font. `drawTruncatedText` also ellipsizes the string through `TextFonts.takeEllipsizedLine` when `stringWidth` exceeds its third int. The static `log*` methods build a Hashtable and pass it to the private `reportEvent`. That helper drops null or empty names and picks between the two `UsageReporter.logEvent` overloads.

The problem is purely legibility. The four ints in `drawTruncatedText` are in the order x, y, maxWidth, anchor. Width sits before anchor, which is easy to get wrong when the names say nothing. The 0x2 and 0x10 literals are Graphics.VCENTER and Graphics.TOP. Written as numbers, the manual vertical-centering trick is opaque. The comment above it explains the intent, but the code doesn't. In the logging helpers, `logLoginFailure(s, s2)` hides that the first argument is an HTTP code and the second an error code, joined with a dash. `logUpdate` takes type then response, while most others take result then type. That asymmetry only shows once the names are real.

I'll rename in place and go no further. Constructor parameter: `font`. Drawing parameters: `g`, `text`, `x`, `y`, `maxWidth`, `anchor`. Locals: `drawY`, `drawAnchor`, `shownText`, `previousFont`. The logging parameters get names that match the hashtable keys they feed. I'm not extracting the duplicated VCENTER adjustment into a shared helper, even though the two methods repeat it almost word for word. That would change structure, and I want a rename that anyone can verify by reading. Reordering `logUpdate`'s parameters to match the others would break callers, so it keeps type-then-response.

On edge cases, swapping the literals for constants changes nothing as long as Graphics.VCENTER is 2 and Graphics.TOP is 16 in MIDP, and they are. XOR with VCENTER only runs when the bit is set, so it still clears it rather than toggling it on. The half-height shift stays `>> 1` on `getHeight()`. The ellipsis condition stays strictly greater-than, so text exactly `maxWidth` wide is drawn unchanged. `reportEvent` keeps its null, empty and no-params handling. The hashtable keys and values ("succ", "fail", "yes", "no", the dash in errCode) must come through unchanged.

Alongside this, `TextFonts` gets the same treatment. Its `Font.getFont` calls use face, style and size constants instead of 0, 1, 2 and 8, and `takeWrappedLine` gets named locals. Callers of `StyledFont` don't change, because Java parameter names aren't part of the call signature. Still, I should grep for call sites of `drawTruncatedText` to confirm they pass width before anchor, since the new names now claim that order.

A test should draw through both methods with and without VCENTER and check three things: the y offset, the effective anchor passed to `drawString`, and that the original Graphics font is restored. It should also check that a string one pixel over `maxWidth` gets ellipsized while one at exactly `maxWidth` doesn't. For logging, capture the hashtables each `log*` method produces and compare keys and values. Include `logLoginFailure`'s "httpCode-errorCode" format and confirm an empty event name produces no call.